In day mode, resetting the find filter puts the time range bar and its label back to 2 days ago through 7 days later. The stored day values that the filter actually uses are left stale, so the search can still apply the old range. After a reset, the applied range should match what the bar and label show.

When the filter is reset in MODE_DAY with a timeRangeBar present, the reset calls setSelectedMinValue(-2) and setSelectedMaxValue(7) and rewrites timeText. The existing comment admits that laterDays and earlierDays are not touched and only update once the bar reports a change. Setting the values programmatically probably does not fire that change callback, so the fields keep whatever the user last dragged to. The UI then says 2 ago / 7 later while the query uses the old numbers.

The simplest fix is to assign earlierDays and laterDays directly in the reset branch, using the same constants as the bar, instead of relying on the bar's listener. earlierDays is stored as a positive count, so I use Math.abs(-2), which keeps the same form as the timeText call. I also update the comment. A test should drag the range, reset, and check that earlierDays is 2 and laterDays is 7.